On the margin payment screen, tapping the confirm button does not run the payment the user picked. Choosing WeChat or balance payment either does nothing or starts the wrong flow. Each selected method should start its own flow so users can pay their margin.

The confirm button's listener switches on payStart. Case 1 checks that WeChat is installed and supported, then calls viewModel.paymentApplication(). Case 2 calls viewModel.balancePayment(). The selection code that sets payStart probably numbers the options from zero, with WeChat at 0 and balance at 1. If so, choosing WeChat gives 0, which matches no case, and choosing balance gives 1, which wrongly runs the WeChat path. I still need to confirm the values set where the payment option is chosen, and the initial value of payStart.

I'll move the cases to 0 for WeChat and 1 for balance rather than change the selection code, since the handler is the one place that reads the value. The install check and the loading dialog stay with their cases. A test should confirm that picking WeChat calls paymentApplication (or shows the not-installed message), that picking balance calls balancePayment, and that the default selection triggers the intended method.